The choose-product-user fragment imports a `RefreshLayout2` type and a `CollectionUtils` from packages that don't resolve consistently across the project. Other screens refer to the same helpers through differently named packages. It should compile against the real SmartRefreshLayout API and the app's shared collection utilities so the refresh callback keeps working.

Right now `GF_ChooseProductUserFragment` imports `refresh.RefreshLayout2` and `util.CollectionUtils`. Its `onRefresh` handler takes a `RefreshLayout2` and just calls `loadPersons(true)`. Sibling screens import the same kinds of helper from a range of different packages: `hf`, `refreshapi`, `utils`, `si`, `toolkit`. That suggests none of these is a stable, real home. The refresh widget in use is `GSmartRefreshLayout`, and at least one neighbouring screen already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout` is probably the type the listener expects. The app's shared `com.belnoria.xiaozhuge.common.utils.CollectionUtils` is the natural place for the collection helper.

I'll point both imports at those packages and change the `onRefresh` parameter type to `RefreshLayout`. The method body stays as it is. It's a private method that is probably wired in as a method reference to the refresh listener, so only its signature matters. The same fix has to go through the other screens that use these scattered imports. I still need to confirm that every `CollectionUtils` call here exists in the common class. The best check is that the module compiles and that pull-to-refresh still reloads the person list.